The test helper in Screens that fetches a stored cowinfo row by tag opens a cursor over all cowinfo data and never closes it. Each lookup leaks a database cursor, and tests call it many times. The cursor should always be released, whether or not a row matches.

Right now Screens.row asks db().showAllData() for a cursor and walks it until column 1 equals the tag. It then copies 17 columns into a String array and returns early. If nothing matches, it falls through to return null. Neither path closes the cursor. The early return inside the loop is the awkward case, because a close placed after the loop would never run for a hit. Robolectric probably warns about leaked cursors, and the new calendar tests call row often.

A try-with-resources around the cursor closes it on both the match return and the null return, and also if getString throws. That is cleaner than adding close calls before each return. The new history helper already reads cursors this way. A test should check that row still returns the stored columns for an existing tag and null for a missing one.